The JSON lookup helpers on OsnHandler are misspelled as "getVaule" and "getIntVaule", and BaseTask has a matching getVaule. Every response handler calls them, so the typo spreads through the codebase and makes the helpers hard to find. They should be spelled correctly everywhere, with behaviour unchanged.

OsnHandler has three protected helpers. getVaule(key) reads a key from the stored result and returns "" when the key is missing, or a fixed error text plus the parser message when the JSON cannot be parsed. getIntVaule(key) returns -1 only when parsing fails and 0 when the key is missing. getVaule(params, key) parses the text it is given instead of the stored result. I rename all three to getValue and getIntValue and leave their bodies and documented contracts exactly as they are. This is a pure rename, so I don't keep deprecated aliases under the old spelling: that would keep the typo alive, and the methods are protected, so only subclasses and same-package code can reach them.

BaseTask's getVaule(info, key) needs the same rename. Every caller then has to switch over: the Handler subclasses in VirtualflowDetail, WarnFlowActivity, BestPracticesActivity, TimingDialog, AlarmService, DrawlotsGameGiveDialog, MineScoresActivity, RallayLikeSendActivity and probably others. Any caller I miss fails to compile, so a full build is the check. A project-wide search for "Vaule" should come back empty, including in reflection or string references. No runtime behaviour changes, so existing tests should only need the new names.